After the weather icon or time of day changes, the blurred scene background keeps showing the image from the first scene matched since the manager was created. It should load the background for the current icon and daytime each time the scene updates, so it matches the conditions on screen.

In the else branch, I look up `data` through `sceneDataManager.findMatchScene(iconID, daytime)` on every call. The runnable that loads `data.getCurrentBgKey()` into `sceneBlurView` with Picasso, though, is only built while `scheduledRunnable` is null. The anonymous class captures the `data` final from that first call. Later calls post the same runnable again, so a fresh lookup never reaches Picasso. That is the stale background.

The fix is to build a new runnable on each call so it captures that call's `data`. I could instead keep one runnable and have it read a mutable field holding the latest scene. That leaves ordering questions if a post is still pending when the field changes, so per-call capture is clearer. `sceneBlurView` is still null-checked both inside the runnable and before posting, so the guards are unchanged. Any other code that uses `scheduledRunnable`, such as removing callbacks, probably needs a look, because the reference now changes each call. A test should call the update twice with different icon IDs and check that the second key gets loaded.